The table-building code in SCMBOMGenerator declares several local variables that are never used, and one of them is only ever set to null. They clutter the methods and set off unused-variable warnings from the compiler and IDE. Clear them out without changing the generated output.

Two methods carry dead locals. The directory-table method declares `name` and `memberArray`. `fileTable` declares `name`, `version`, `dirs`, `comment` and `memberArray`. The only use of `memberArray` in either place is a `memberArray = null;` after the loop. It looks like an attempt to free memory, but it does nothing, because the variable never holds anything and goes out of scope at method exit anyway. The other names are probably left over from earlier code. I want to confirm none of them is read in the parts of the loops I am not touching, since the compiler would then flag the missing declaration right away.

I am deleting the declarations and the pointless null assignment, and nothing else. `dirArray = null`, `elementArray`, `k` and `directory` are still in use, so they stay. No other files need changes. The generated HTML must come out exactly as before, so a byte-for-byte comparison of the table output on a sample file list is the right check.